The floating call window service crashes or misbehaves in a few situations. When my own video is moved into the other-party container, the wrong renderer gets detached from its parent, so adding it can throw. A source-change event that arrives while the window views are closed dereferences null containers. Tearing down a floating window that is no longer attached throws. Also, when the window is rebound for a group meeting, it should snap back to the right edge, about a third down the screen, rather than stay where it was.

In the branch that puts the self renderer into `otherView`, the code checks `otherSurfaceView.getParent()` and clears that parent's children. It then calls `otherView.addView(selfSurfaceView)`. If `selfSurfaceView` still has a parent, addView throws, because a view cannot have two parents. The check has to be on `selfSurfaceView`'s own parent, since that is the view being re-added. Clearing the other renderer's parent was just the wrong variable.

The `EVENT_RESPONCE_SOURCE` observer already returns early when either surface view is null. It then goes straight on to `otherView.removeAllViews()` and works with `selfView`. Those container references are probably nulled when the window is closed while the renderers are kept, so the guard should also cover `otherView` and `selfView`. Returning early is fine here because there is nothing on screen to rearrange.

On unbind, `mWindowManager.removeView(mFloatingLayout)` throws if the layout is not attached. The comment claims that clearing the reference prevents a second removal, but the layout can probably become detached by some other path while the reference is still set. Checking `getParent() != null` first is cheaper and more direct than catching the exception.

On rebind with `meetType == 3` (group meeting), an existing attached layout keeps its old position. I want to reset `wmParams.x` to the phone width minus 50dp and `wmParams.y` to a third of the phone height, then call `updateViewLayout`. I only do this when the layout is attached, because `updateViewLayout` also throws on detached views.

Tests should pin down five things:
- moving self into the other container when self already has a parent;
- firing the source event after the containers are nulled;
- unbinding twice, or after the view has been detached;
- rebinding with type 3 moves the window to that edge position;
- rebinding with other types leaves the position alone.